The Make PDF test only checks the slide pages. It never checks the cover page built from the logged-in user's contact details or the whiteboard page, so a bug in either could ship without any failure. It also never checks that a contact edit made in the app reaches the database. The test should sign in a known user, draw on both a slide and the whiteboard, and edit the first name in the contact screen. It should then confirm that the built PDF has the cover and whiteboard pages and that the new name was saved. Tests must also stay isolated from each other.

Today the test opens a presentation, draws a stroke on slide 0 and runs Make PDF. It checks that the e-mail links to the uploaded brochure and the products page and that the served PDF has 3 pages. The draw helper moves the pager to the page, selects menu_draw, finds the FingerPaintFragment in rel_layout and dispatches a down and a move event. It returns the fragment, but the caller never uses it. Nothing in the test touches the whiteboard, the contact screen, or a stored user.

To get the cover page, the app has to know who is signed in. I insert a user row with id 12, "Jane" "Doe", through the DatabaseHelper's user DAO, and put USER_ID 12 into the default shared preferences before the activity opens. That should make the contact-info screen fill firstnameET with "Jane", which I assert. I then change it to "Janet" and later check that queryForId(12) returns "Janet" after Make PDF. That shows the edit is saved along the way. I'm assuming Make PDF is what triggers the save. If it isn't, this assertion is where the test will tell me.

For the whiteboard, I split draw into two overloads instead of copying the touch code. The page overload still sets the pager and delegates with R.id.menu_draw. The new overload takes a menu item id, selects it and draws the stroke. The whiteboard isn't tied to a slide, so I pass -1 as the page. The page argument is only there to keep the signatures apart, and the item overload never reads it. Since nobody used the returned fragment, draw now returns nothing. The expected page count becomes 5: the cover, the three slides and the whiteboard.

Opening more layers brings an isolation problem. MainActivity probably keeps mCoverScreenFragment, mWhiteBoardFragment and mDrawFragment in static fields. If one test leaves one set, the next test would start with a stale fragment from a destroyed activity. So the teardown, after it resets the OpenHelperManager helper, clears those three through ReflectionHelpers.setStaticField. I should check that those field names match the activity exactly, or the reflection call will fail.

At the end of the test I release the helper I took with getHelper, so its reference count stays balanced. I also press back once more than before, because the contact-info layer is now open on top of what was there before.